Across the codebase, places that provide CompositionLocal values to a content lambda call an unclearly named helper, qt8.a (single value) or qt8.b (array of values). Readers can't tell what these do. These calls should use the standard Compose runtime entry point, so that providing locals is readable and consistent everywhere.

In ContentLambda16, kind 0 picks an alpha of 1.0f or 0.87f depending on whether the colour is treated as light or dark. It then passes alphaLocal.a(alpha) plus an ff3.J-wrapped kind 1 ContentLambda16 to qt8.a, with the composer and 56. The same shape shows up in many other files: one provided value, a composable lambda, the composer, and 56. These calls probably are CompositionLocalProvider, so I'm swapping them for CompositionLocalKt.CompositionLocalProvider with the arguments unchanged and adding the androidx.compose.runtime import.

I'm keeping the argument order and the 56 flag exactly as they are. Rewriting the call into a different form would risk changing how it behaves. The array form, qt8.b with values, maps to the same name through overloading, so I still need to confirm that both overloads exist with matching parameters. The other call sites need the same change. A useful test would render the provided content and check that the alpha reaching it is 1.0f when fullAlpha is true and 0.87f when it is false.